The backdrop screens no longer compile against the current base classes and AgreementManager. Page code, page name and layout id are now overridable functions there, and the member URL is read through a getter. The backdrop main fragment needs updating so the module builds again with unchanged behaviour.

BackdropMainFragment currently overrides pageCode, pageName and layoutId as Kotlin properties. It also reads AgreementManager.h5MemberMainUrl when the shadow view is tapped. The base API now exposes these as getPageCode(), getPageName(), getLayoutId() and getH5MemberMainUrl(), so the property overrides have nothing to override and the property access does not resolve. The simplest fix is to switch to function overrides that return the same values: "backdropPage", "抠图换背景" and R.layout.fragment_backdrop_main. The click handler then calls getH5MemberMainUrl()?.navigation(), which keeps the null-safe call. I can leave baseSwitchShowOpDialog and baseSwitchShowFloatView alone, since they remain var overrides.

The sibling backdrop activities need the same treatment. Callers that read activity.pageCode also have to move to getPageCode(). A test, or a manual run, should confirm three things: the fragment inflates the same layout, its tracking reports the same page code and name, and tapping the shadow view still opens the member page.